On the VIP hub screen, the products row starts a new collection of its view model's products and loading state every time it is bound. The earlier collections keep running in the owner's lifecycle scope. After scrolling or rebinding, several stale collectors update the same row at once, which causes flicker, wasted work and possibly the wrong data. Each row should have only one live collection, for its current binding.

Right now onBind in VipHubProductsItemType combines products with isLoading, maps the pair and launches the result with launchIn, which the comment describes as running in the owner's lifecycleScope. The returned Job is thrown away. Since the scope belongs to the owner and not the holder, each rebind of a recycled holder adds one more collector. None of them stops until the owner is destroyed, and they all push into the same binding. The fix is to remember the Job for each holder and cancel the previous one before starting another. I keep them in a WeakHashMap keyed by Holder, so a holder that gets collected does not stay pinned by the map.

I cancel before the viewModel null check on purpose. If a holder is rebound with no view model, its old collection still ends, and the row does not keep receiving updates from a previous model. There is probably an unbind or recycle callback that could also cancel. It needs a look, but cancelling on rebind already covers the duplication. A test should bind the same holder twice and check that only the latest view model's emissions reach the binding. It should also check that a null rebind stops the updates.